Pinning or unpinning a chat on the pinned-conversations screen does not always change the order of the conversation list. The list sorts by its own cached copy of the pinned users, while the pin screen edits a different copy, so the two drift apart until something reloads them. Pinned state should have a single source that both screens share, so that changes show up in the list at once and a fresh login shows that account's pins.

Right now HuanXinHelper keeps a private topUserList. It fills lazily from TopUserDao in getTopUserList, refills in updateTopList, and is set to null on a user switch, in initDao and in logout. ConversionBaseListFragment sorts by that helper map. The pin screen writes to SportApplication.getInstance().getTopUserList() instead. That leaves two maps for the same data, and the one the list reads only catches up when someone remembers to call updateTopList or the cache is dropped. That gap is the cause of the stale ordering.

I'll make SportApplication's map the only one. I'll remove the helper's field and getter, and point the fragment at SportApplication. updateTopList stays as the reload-from-database entry point, but it refills the shared map in place with clear plus putAll. It does not swap in a new map, so any code holding a reference to the application's map still sees current data. Keeping the helper's lazy cache and syncing it on every write would keep the duplication and the same risk of forgetting to sync.

Because there is no local cache anymore, the null resets in setCurrentUserName and logout go away. initDao now calls updateTopList right after setting the user, so the shared map holds the new account's rows. I still need to check whether the shared map gets emptied on logout somewhere else, since this class no longer does that. A test should log in, pin a conversation through the shared map, and confirm the list sort puts it first. It should also log in as a second user and confirm that only that user's pins are present after initDao.